The skeletal muscle scale shows the same reference range for everyone, 16.7 to 22.6, which is the female range, even though callers pass a gender. Men see the wrong normal band. Males should get 28.2 to 38.1, and everyone else should keep 16.7 to 22.6.

Right now getScaleTypeBeanAll takes state and gender, builds the bean from getScaleTypeBean(state), and sets its number list from BasePhysicalIndex.getNumList with a fixed pair of 16.7f and 22.6f. The comment even says gender is ignored. So a male user's skeletal muscle value is shown against the female thresholds, and any result that depends on this list is off for men.

The fix is to pick the pair by gender inside this method: 28.2f and 38.1f when gender == 1, otherwise the existing 16.7f and 22.6f. I keep the null second argument to getNumList and the signature as they are, so callers need no change. I am assuming gender == 1 means male. That convention should be checked against the other BasePhysicalIndex utilities. Any value other than 1, including 0 or unexpected codes, falls back to the female range, the same as today. The stale comment gets rewritten. A test should call the method with gender 1 and with a non-1 gender and check the two numList bounds in each case.